The NFC document-reading activity no longer compiles against the rest of the app. It calls the fragment manager, the alert dialog builder and the shared dialog options through single-letter members and an unclear `c.j.a` package. It also imports helper and MRZ classes from packages that are gone. The goal is for this activity to build and behave as before: the scanning, success, auth-error and read-error screens, the edit-auth-data retry, the error alert and the tracking calls. It should use the same readable, standard APIs that the neighbouring activities now use.

Right now every screen in this activity builds a `DialogOptions` by assigning single-letter fields like `d`, `e`, `g`, `h`, `j`, `k`, `m`, `a`, `b`, `c`, `f` and `x`. It wraps the options in a `MessageFragment` under "MULTI_EXTRA". It then pushes the fragment through a transaction of type `m`, obtained with `getSupportFragmentManager().a()`, and finishes it with `a(...)` and `b()`. The auth-error screen even casts the transaction to `c.j.a.a_2` and uses a four-argument `a(..., 1)`. Where those types come from is unclear, but they don't exist on the classes the rest of the app now compiles against. The same goes for `AppUtils.trackEvent`, the old `AppUtils` package, `org.jmrtd.lds.MRZInfo`, and the `a`/`b` chain on `AlertDialog.Builder` in `showErrorDialog`.

The neighbouring activities already show the target shape. `DialogOptions` exposes `background`, `image`, `title`, `subtitle`, `primaryButtonStyle`, `primaryButtonText`, `primaryButtonAction`, `showToolbar`, `toolbarTitle`, `toolbarColor` and `animatedImage`. Tracking goes through `app.support.AppUtils.sendTrackingEvent`. Fragments are added with a plain androidx `FragmentTransaction`. So I map each letter to its named field using the values and those other files as the guide. `d` is the background colour, `e` the image, `g`/`h` the title and subtitle, and `j`/`k`/`m` the primary button style, text and action. `a`/`b`/`c` are the toolbar flag, title and colour, and `x` is the animated image. The scanning and success screens also set `f` to the same colour they give `c`. That separate field has no named counterpart, and `toolbarColor` already carries that value, so I drop the `f` assignment rather than invent a field.

For the transactions I keep one pattern everywhere: `beginTransaction()`, then `add(2131296702, fragment, tag)`, then `commitAllowingStateLoss()`. This covers the four screens and the `EditNFCAuthDataFragment` retry inside `ReadDocumentTask`. I considered plain `commit()`, which the home activity uses for its first fragment. But these screens are often shown after an NFC read finishes in a background task, possibly after the activity has saved its state. A strict commit would throw there, so allowing state loss fits better. The auth-error screen's odd cast and extra argument collapse into the same three-argument `add`. The container id and tags stay as they are.

`showErrorDialog` becomes `setCancelable(true)`, `setMessage(messageId)`, `setNeutralButton(2131755392, listener)`, `setTitle(2131756058)` and `create().show()`. I assign `b(id, listener)` to the neutral button and `b(id)` to the title based on their argument shapes. That choice deserves a second look against how the dialog used to appear. Inside `ReadDocumentTask` I add a final `activity` field bound to `NFCReaderAct.this`, so the task can name its enclosing activity explicitly. I still need to check how its other code reaches the activity.

The `org.jmrtd.lds.icao.MRZInfo` import has to match the jmrtd version the project depends on. Any other uses of `MRZInfo` or the passport reader classes probably need the same check. The `docType` branch in the scanning screen keeps its three outcomes, CIE, PSE and everything else including null, with only the field name changing to `image`. The retry counter logic around the edit fragment is untouched.

A test should pin down what each screen puts on screen. It should check that a `MessageFragment` is added to container 2131296702 under `DualButtonFragment.className`, and that its "MULTI_EXTRA" options carry the expected background, image, title, subtitle, button style, text and action, plus the toolbar settings. It should also check that showing a screen after state is saved does not crash, and that the scanning image follows the document type. For the error dialog, it should assert that the dialog is cancelable, has the given message, and has the expected title and neutral button.